The composable wrapper lambdas in the UI code compute their changed flags through an unclear helper, `z1_2.a`, imported from `k1`. Readers can't tell what it does. They should call the Compose runtime's own changed-flags API, so the recomposition code is readable and ties to a known library contract.

Right now ClickableContentLambda.invoke casts the first argument to Composer and calls ClickableContainerKt.ClickableContainer. It passes $modifier, $onClick and $content, and for the flags it passes z1_2.a($$changed | 1). The name z1_2 says nothing about what it does. I believe it does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits when a scope recomposes. I'll confirm that before the swap, because the switch is only correct if the two behave the same. I'm replacing the import rather than wrapping the old helper so the call sites name the real contract. The argument expression, $$changed | 1, stays exactly as it is.

The same swap applies to every sibling lambda. Some pass fixed values such as 7, 3505 or 1. Some put the flag value before the composer, as in RoadNameText and NaviGuideImageButton, and that argument order must stay. Any comments that still name z1_2 should be reworded. A test should check that the flags ClickableContainer receives match updateChangedFlags applied to $$changed | 1.